The keyboard binding classes register each key's per-mode behaviour, and run a binding, through method names that no longer match how we talk about these pieces. A button gets its per-mode entries through a method named for "descriptors", and every key action, including the many anonymous ones, runs through a generic `call` entry point. Both names read poorly and are easy to confuse with unrelated APIs. I want the button registration method and the key action entry point to carry clearer names, applied the same way in every binding class. Every key should keep exactly the behaviour it has in each mode.

Today each binding class, such as the logic row here and the complex, vector/matrix and calculus rows, looks up its keys with findViewById and skips any key that is null. For each key it finds, it hands the button one entry per mode (NORMAL, SHIFT and sometimes ALPHA) through addDescriptor, then calls attachButton. The class also implements KeyAction, and its `call(Object, View)` only forwards to `perform`, or in the vector/matrix binding to `bindVectorButtons`. In this logic binding, `perform` ends by returning false. Other bindings create anonymous KeyAction instances inline, and each of those overrides `call` in the same forwarding way.

The problem is only in the names. What addDescriptor does is register the commands a button runs in each mode, and `call` is too generic for the entry point of a key action. I am renaming both: the button method becomes addCommands and the KeyAction method becomes invoke. Neither signature changes. addCommands takes the same object that createDescriptor, createDescriptorFor or `new ButtonDescriptor(...)` produces. invoke keeps the (Object context, View rowView) parameters and still returns Object.

I considered keeping the old names as deprecated aliases, for example a default `call` on KeyAction that forwards to invoke, or an addDescriptor on ButtonView that forwards to addCommands. The code argues against that. Every implementer overrides the entry point with @Override, so once the interface drops `call`, the compiler flags every stale override, anonymous or not. An alias would let half-renamed code compile quietly and leave two names for the same thing. A clean rename that touches every binding at once is safer, and it costs little because each call site is a mechanical substitution.

The edge cases are in preserving behaviour. The anonymous actions in the complex and calculus bindings must keep returning exactly what they return now: false for the wrapped void actions, and the passed-through Boolean for the ones whose comments say they return their own result. The vector/matrix binding passes integers to createDescriptor, and its one- and two-argument calls resolve to different overloads, so those arguments must stay exactly as they are. In this file, the NOT key's NORMAL entry still goes through createDescriptorFor while every other key uses createDescriptor. That difference is outside this rename and I leave it as is. The true and false keys still get only NORMAL and SHIFT entries. The order in which each key's entries are registered also stays the same, in case ButtonView depends on it.

Other code has to change with this. That includes the KeyAction interface, ButtonView itself, and whatever dispatches key presses by calling `call` on an action or binding; those callers now need invoke. I still need to search the whole project for remaining uses of `call(` on KeyAction and of addDescriptor, including tests, any reflection or string-based lookups, and binding classes beyond the ones I am editing now.

A test should pin down that each bound key ends up with the same commands in the same modes as before. For example, AND maps to the default operator, less-than and less-equal; XOR maps to "Xor", equal and not-equal; TRUE and FALSE have no ALPHA entry. It should also check that invoking a binding returns what perform returns, which for this class is false. Finally, it should check that missing keys are still skipped without affecting the others, and that the anonymous actions still reach the same action methods.